Dragging on the volume dial in the control screen should rotate the dial graphic and step the volume up or down. That touch handling still reaches the dial and the volume formatter through activity accessors the control screen no longer uses, so the touch code is out of step with the rest of the screen. The dial should again rotate and report volume steps through the screen's current accessors.

Today the dial's touch listener calls getVolumeFormatter() on the activity for onTouchStart on ACTION_DOWN, onTouchEnd on ACTION_UP and onRotate on each step. On ACTION_MOVE it also calls getVolumeDial().rotate(diffDegree). Elsewhere the activity already formats the status text through getTopSlideOffset().format(item), so that is the object that now plays the formatter role. ControlActivity is also being switched to use this listener instead of VolumeTouchListener as its volume touch listener. The old accessor names probably no longer match what the activity exposes. So I am pointing every formatter call at getTopSlideOffset(), including the bare call at the top of onTouch whose result is thrown away. The dial rotation goes through getVolumeRotateView().addRotation(diffDegree).

I am leaving the gesture math alone. That covers the atan2 unwrap at the ±π seam, the 40-steps-per-turn conversion, the clamp to -2..2 per event, and updating lastAngle on ACTION_DOWN and otherwise only when a step is reported. The change is only about where calls go, so any change in behaviour would be a regression. I still need to check that addRotation adds the delta to the current angle and does not set an absolute one, the way rotate did. If it set an absolute angle, the dial would jump. A test should check the calls on each event. ACTION_DOWN should call onTouchStart once and ACTION_UP should call onTouchEnd. A move should rotate the view by the degree delta and call onRotate with the rounded, clamped step count. A move across the seam should give a small step, not a near-full turn.